Deleting stored play-time info in AntiInfoStore opens the database through the read-only helper path, even though the method deletes rows. Also, the user and device callback types are split across several old packages and should come from one shared package. Deletions should go through a writable handle.

Right now the delete path in AntiInfoStore builds an AntiInfoDbHelper and calls getReadableDatabase before handing the handle to deleteInfo. That is the wrong request for a write. On Android the readable call usually returns a writable database anyway, but it can fall back to read-only, for example when the disk is full. In that case the delete would fail. Asking for getWritableDatabase states the intent and fails early and clearly if writing is impossible. The variable is already named writeableDatabase, so only the call changes. The finally block that follows stays as it is.

Separately, ExitCallback and LoginCallback are being consolidated into the app.callback package. The imports here move from model to app.callback, and the other callers that import them from their old packages need the same switch. A test should check that deleteInfo actually removes the rows for a package when given a writable database.